The background preview in MainActivity loads its image through unclear short-named Glide calls and fields (Glide.c(this).c(this), .k, .a, .s, and fields like M, N and L), and takes its decode format from app-level app.imaging classes. The code is hard to read, and it depends on how Glide is laid out inside rather than on what Glide offers publicly. I want the preview loading written against Glide's public API, using Glide's own DecodeFormat. Behaviour should not change: the same image choice, no caching of the saved crop, a cross-fade, and loading into the preview view.

Right now the preview method picks one of three sources. If "key_choose_bg" is set and image.jpg exists in the app's image folder, it builds a RequestBuilder by hand. It passes the RequestManager's fields h_3 and i and Drawable.class to the constructor, then assigns the file to field M and sets N to true. If "key_choose_bg" is set but the file is missing, or if it is not set at all, it loads the resource id at "key_img_pos" from ImageIds.imageResIds. Each branch applies LoadOptions.baseOptions() and LoadOptions.withFormat(decodeFormat) through a method called a. Afterwards builder.L is set from com.bumptech.glide.a_2.b() and the request goes into previewImage through s. The decode format comes from DrawableDefaults.DEFAULT_FORMAT, typed as app.imaging.DecodeFormat.

The trouble is that none of these names are Glide's public API. Writing a model into M and a flag into N by hand copies work that RequestManager.load already does for you. Calling a_2.b() and storing the result in L is an unclear way to set a transition. Code like this breaks as soon as it is built against the regular Glide artifact, and nobody reading it can tell what it does. The app.imaging DecodeFormat also does not match what LoadOptions.withFormat needs. That method hands its argument to RequestOptions.formatOf, which takes Glide's com.bumptech.glide.load.DecodeFormat.

So I will use Glide.with(this) to get the manager. For the file branch I will call requestManager.load(savedImage), which sets the model for me. The resource branches become Glide.with(this).load(id). The .a calls become .apply, .s becomes .into, and the decode format becomes DecodeFormat.DEFAULT from Glide's own package. The old L assignment is probably the cross-fade, so I will replace it with transition(DrawableTransitionOptions.withCrossFade()); this is a small inference worth checking visually. I could keep the hand-built builder and only rename things, but that still depends on constructor arguments and fields that are none of this code's business, and load(File) already does the same job.

Some edge cases need care. The saved image keeps the name image.jpg every time it is cropped again, so baseOptions() has to keep skipping the memory cache and using DiskCacheStrategy.NONE. Otherwise a fresh crop would show the old picture, and I will keep applying it in all three branches. The index lookup into imageResIds still throws if "key_img_pos" is out of range. I will keep the existing comment about that and not change the lookup here. The leftover requestManager.getClass() call and the raw RequestBuilder casts do no harm. The transition and the into call still run after the branch, so all three paths still get the cross-fade.

The same pattern shows up in other places. ImageListAdapter needs the same move to Glide.with, LoadOptions and Glide's DecodeFormat. CrossAppsAdapter builds a request from a string model by hand and should use manager.load(crossImage). The app.imaging imports go from this file. PrefsUtil now lives in app.prefs, so any listener that still imports util.PrefsUtil needs updating. Other callers of DrawableDefaults or ImageRequestOptions still need a look before those classes can go.

A test should check a few things. With "key_choose_bg" true and image.jpg present, the preview loads that file with both skipMemoryCache and DiskCacheStrategy.NONE set. With the file missing, or with the flag false, it loads imageResIds at the stored index. The request carries DecodeFormat.DEFAULT and a cross-fade transition, and it targets previewImage. A second save of image.jpg followed by a refresh should show the new image and not a cached one.